In the dislike dialog's filter list, each row's text colour is set with the raw integer -16777216, and the adapter's comment has to explain that this value means black. The colour should read as black directly, so readers need no conversion note. Appearance must not change.

Today FilterAdapter.getView creates a new TextView for each row. It pads the view by 40 on every side, calls setTextColor(-16777216), and centres it. That integer is 0xFF000000, which is opaque black. The class comment spells out that conversion only because the literal can't be read at a glance. Elsewhere in the project, other raw numbers are being swapped for named values: QMUI icon types, success codes, API paths. This file holds one more of them.

The fix is to use Color.BLACK from android.graphics and import it. It has the same value, so rendering stays identical. I prefer it over a hex literal like 0xFF000000 because the name says what is meant. Once that's done, the comment can just say "black" and drop the number. Nothing else in the adapter needs to change. A check should confirm that each row's text colour still equals 0xFF000000.